In the payment list adapter, the field holding the user-action listener is named `listener2` and the setter's parameter is `l2`. These names say nothing about what they hold, and the "2" hints at a first listener that does not exist. Rename them so a reader can tell at a glance that this is the callback for add-user, change-phone and urge actions. Behaviour must stay exactly the same.

Right now `PaymentNewMainRecyclerAdapter` stores a nullable `UserListener` in a private field called `listener2`, which `setCheck(l2)` assigns. Three click handlers in the item binding call `onAddUser`, `onChangeUser` and `onUrgeUser` on it through a safe call. Each passes the bean and `holder.adapterPosition - 1`. The names are the only problem. I'll rename the field to `userListener` and the parameter to `listener`. The type says what it is, so nothing more is needed.

I'm keeping the public method name `setCheck`. It is also vague, but callers elsewhere probably use it, and renaming it would spread the change beyond this file. The field is private, so its assignment in `setCheck` and its three uses in the click listeners are all that has to follow. The parameter name could matter to a Kotlin caller using named arguments, and that still needs a quick search to rule out. The null-safe calls, the position offset and the `userName` call handler all stay as they are. No new test is needed. Compiling, plus any existing click-handling tests, is enough.